Three problems show up on the collection detail screen. First, liking a collection that has no server uuid yet can end with the like state or count wrong once the collection has been created on the server. Second, if loading the cloud detail fails while a share is in progress, the share spinner never stops. Third, renaming a collection that has a server uuid but no positive id is not synced to the server. All three should behave correctly.

In the like handler I compute the new liked flag and setNum, put them on detail, and publish detail to collection right away, before checking detail.uuid. When uuid is blank, createCollection runs first. Its onSaved callback copies collection.value, sets the uuid, publishes, and then likes. Publishing early means the optimistic like sits in collection while the create is in flight, and anything that writes collection in that window can probably replace or clear it before the copy happens. The copy then carries stale like fields. To fix this I publish only in the existing-uuid branch. In the create path I set liked and likeNum on the copied detail inside onSaved, after the uuid is set. The UI then shows no optimistic change until the collection exists. That looks like an acceptable trade, and oldNum still goes to launchLike for rollback.

When loading the cloud detail returns a blank uuid, the code resets state and shows an alert, but shareLoadingState can stay at LOADING. I reset it to NONE, but only if it is currently LOADING, so other share states are left alone. In the rename, the skip-sync check looks only at id <= 0 and hasPublic. A collection that already has a server uuid but a non-positive id is skipped wrongly, so I also require uuid to be blank before skipping. Tests should cover four things: liking a uuid-less collection leaves the right liked and likeNum after creation; share loading clears when the cloud response has no uuid; a rename of an id-0 collection that has a uuid still reaches the server; and a rename with no id and no uuid still returns early.